The admin HTTP endpoint leaks a reference on every request that reaches its fallback handler, which answers 501 Not Implemented. The request is retained there and never released again, so each call to an unhandled path such as /v1/clock leaves a buffer behind. Requests should be fully released once handled, and a test should prove it.

In AdminHttpEndpoint, handle takes the body through req.retain().content(), logs it, and writes a 501 response that closes the channel. That retain adds a reference without any matching release inside handle. The caller already releases the request once after handle returns. That caller probably sits in the same class, but I still need to look at it. So the count never reaches zero. The simplest fix is to read req.content() without retaining. It is only logged and never stored or passed on asynchronously, so no extra reference is needed. Adding a second release inside handle would also work, but it splits ownership between two places and invites a double release later.

For the test, I reuse the existing AdminHttpEndpointTest, which already checks the 501 for /v1/clock over a real port. I get the AdminHttpEndpoint bean from the bootstrap context and configure an EmbeddedChannel pipeline with it. I then write a DefaultFullHttpRequest for GET /v1/clock inbound and assert that req.refCnt() is 0. Finally I call finishAndReleaseAll so the outbound response does not leak either.